In the phone-registration view, several methods and callbacks take parameters named str, str2, i and obj. Those names say nothing about what is passed, so the code is hard to read and easy to misuse. Each should carry a name that matches its meaning. Behaviour must stay exactly the same.

Today submitPhoneRegister takes (str, i, token) and passes them straight to RegisterByPhoneTask. checkPhone takes (str, str2) and passes them to CheckPhoneTask. onResult takes obj and casts it to Boolean for onRegisterConfirmed. The tasks store these values in fields named phone, type, verifyKey and code, so the right names are already in the code. I will rename the parameters to phone, type and code, and obj to result. I will keep token as it is, because it is already clear and sendSmsCode already uses phone. Renaming only the parameters means no call site changes and the order of arguments stays put.

The task constructors and AccountRegisterView have the same opaque names, so I will rename those too for consistency. These are pure renames with no change to logic. The (Boolean) cast and its comment stay as they are, so a null result would still throw when unboxed. The check is simply that everything compiles and the register and check-phone flows behave as they do now.